Two-argument callbacks across the code are typed against several separate local interfaces (BinaryFunction, TwoArgFunction, setDividerHeight) rather than Kotlin's standard two-argument function type. Lambdas built in one place cannot be handed to APIs expecting the standard type without adapters or casts. Every two-argument callback, including the fold in Materializer, should use the standard Kotlin function type.

In Materializer, the branch that calls tracker.invokeSuspend(1219399079) defines a local MaterializeFunction. It extends Lambda and implements BinaryFunction over DefaultRetryPolicy, DefaultRetryPolicy.Element and DefaultRetryPolicy. Its instance is cast to BinaryFunction and passed to policy.valueOf together with DefaultRetryPolicy.EMPTY, and tracker.read() follows the fold. The BinaryFunction interface adds nothing that kotlin.jvm.functions.Function2 lacks. Other classes use TwoArgFunction or setDividerHeight for the same role, so the callback types do not line up. I will have MaterializeFunction implement Function2 with the same three type arguments, change the cast to Function2, and import Function2.

The body of the fold and the invokeSuspend/read pairing stay as they are. This only works if valueOf on DefaultRetryPolicy accepts Function2, so that signature probably changes in the same sweep and still needs a check. Every other implementer of BinaryFunction needs to move as well, such as EqualityPredicate and the LayoutListener companions, or some call sites will no longer compile. A test should fold a policy made of several elements and confirm that the result keeps the elements in order, starting from EMPTY.